In the suggestion screen, the image picker is launched with the request code written as a bare 2, and onActivityResult matches on a bare 2. This only works because the value happens to equal RESULT_LOAD_IMAGE. The launch and the result handling should share one named request code, so the two cannot quietly drift apart.

Right now the picker intent goes to startActivityForResult with the literal 2. In onActivityResult, case 2 reads the selected image Uri from data. The comment above the call admits that 2 is the same value as RESULT_LOAD_IMAGE and that case 2 handles it. So the link holds only by coincidence. If someone renumbers the constant, or adds another request that also uses 2, the result lands in the wrong branch or in none, and nothing reports it. I'll pass RESULT_LOAD_IMAGE at both the call and the case label.

I am not adding a second new constant, because RESULT_LOAD_IMAGE already exists and states the intent. That is probably also why the file is where it gets declared. For it to work as a case label it has to be a compile-time constant, static final int, so I need to check its declaration. The comment naming request code 2 will be stale after this and should be reworded. Behaviour does not change, since the value stays the same. A test should pick an image and check that the Uri reaches case RESULT_LOAD_IMAGE. Other literal request codes in the file probably deserve the same treatment.